The pharmacy map screen's TalkBack focus code reaches into a Kotlin standard library class with an unusual internal-looking name instead of the library's normal Java-facing class. That can break with library updates. It should use the regular entry point, with focus behaviour unchanged.

When TalkBack is on and this is not an automated test run, the code calls firstOrNull from SequencesKt___SequencesKt. It passes the children of screenItemsContainer and a predicate that matches the first TableRow. It then posts a focus accessibility event on that view after 600 ms. The triple-underscore class looks like an internal part of Kotlin's sequence helpers rather than something meant to be named from Java. It is unclear why it was used. SequencesKt is the class Java callers are meant to use, and it exposes the same firstOrNull(Sequence, predicate).

So I only need to swap the import and the call site. I don't need to rewrite the search as a manual loop over child views. The lambda, the null check and the delayed focus stay the same. A test should check that, with TalkBack enabled, the first TableRow child gets focus and nothing happens when there is no TableRow. I should also search the project for other references to the same internal class.